The test suite has more than one home-made helper for walking a view hierarchy. The orders tests use a list-returning View.all() on OrdersAppTest, and the work-order tests use a sequence-returning View.tree() on WorkOrderScreens. Both do the same job of visiting a view and everything beneath it. Tests in the new-order, orders and work-order suites should all find views the same way, with one shared traversal and no duplicate helpers. Behaviour must stay the same: the same views are found and the same assertions pass.

In NewOrderTest, views are located through the inherited View.all() from OrdersAppTest. It builds an eager List by recursing through ViewGroup children, with the view itself first. The indicator tab "广东省" is found this way, View.type uses it to find the first EditText, and SelectProductActivity.list() uses it to find the RecyclerView inside rvProduct. WorkOrderScreens has its own lazy tree() that does the same walk.

androidx.core.view already provides allViews, a Sequence<View> that includes the receiver. I want to use that everywhere and delete both all() and tree(). I prefer it to promoting one of the homemade helpers into a shared base class, because it needs no shared ancestor and comes from a library we already depend on. In NewOrderTest this only takes the allViews import and the swap at three call sites.

The result type changes from List to Sequence, and that matters in a few places. filterIsInstance and first work the same on a Sequence, so the NewOrderTest call sites need nothing more. Places that must give a List, such as the refund-log assertion in OrdersTest and texts() with its declared List return type, need an explicit toList(), or assertEquals would compare a Sequence with a List and fail, and texts() would not compile.

Order also matters. first {} picks the earliest match, so allViews must visit the view first, then its children, going deep into each child before the next. That is how the old helpers walked, and I expect allViews to walk the same way, but I still need to confirm it.

With both helpers gone, it is worth checking whether returnTo and await are still needed by their tests.

The existing tests are the check that the refactor keeps behaviour: the region reset in the new-order flow, typing into fields, and the product list lookups should all pass unchanged.